Code that needs the server's root services document cannot easily share one fetched copy per URL, cannot read individual service entries such as the viewlet service root, the viewlet web UI root, the about-services link or the full list of OAuth domains, and cannot learn why a fetch failed, because errors are only logged. It also cannot fetch the document over one address while asking for it under another host name. Callers need a shared lookup per URL and host, accessors for these entries, and a visible outcome of the fetch, so they can report problems instead of silently getting nothing.

Today RootServicesUtil is built from an IHttpClientService and a root services URL. It lazily loads its document through a private initRootServicesDoc, which calls createRootServicesDoc under a lock on the instance. When the response is not a 200 or the parse throws, createRootServicesDoc logs an error and returns null. The caller gets no sign of failure beyond a null document. Because the document stays null, the next call simply tries again. The class already keeps a map of instances guarded by instancesLock, so sharing one object per URL is an established idea here.

What is missing is a way for other parts of the system to use this class directly. First, they need a factory that takes only a URL. That factory should use the bound client service from AjaxServices rather than making each caller find one. Second, some callers reach the server over an address that differs from the host the server thinks it is. For them the request must carry a Host header naming the logical host. So the factory takes an optional HttpHost, and the cache key is the URL joined with that host. Two callers asking for the same URL under different logical hosts then get separate instances and separate documents. When there is no logical host, the key ends in the text "null", which still differs from every real host.

For reading entries I want one general accessor, getService(namespace, localName). It returns the rdf:resource attribute of the first matching element, or null when the document is missing or has no such element. The named getters for the viewlet service root, viewlet web UI root and about services are then one-liners in the JFS namespace. OAuth domains differ: there can be several, and they are text content rather than a resource attribute. So getOauthDomains returns a trimmed list, and returns null when the document could not be had. Callers can then tell an unreachable document from one with no domains. One edge worth noting: getAttributeNS probably returns an empty string when an element lacks the attribute, so getService can return "" rather than null in that case.

For error reporting I make initRootServicesDoc public and have it return a small IStatus with isOK and getException. createRootServicesDoc records its failure in a field. For a non-200 status that is an IOException carrying the same message it logs. For any thrown exception it is the exception itself. The status reports that failure only while the document is still null. A stale failure left over from an earlier attempt therefore does not mark a later success as an error. I am keeping the retry-on-next-call behaviour, since a transient outage should not poison the shared instance for good. I also keep the existing synchronized block, so building the status happens under the same lock as the fetch.

Callers that now build their own RootServicesUtil or parse the document themselves should probably move to the factory. That needs a look across the project, along with a public getUrl so they can report which URL failed.

Tests should pin down several things. Repeated calls with the same URL and host return the same instance, and a different logical host gives a different one. The Host header is sent only when a logical host is given. A non-200 response yields a status that is not OK and whose exception mentions the status code. A later successful fetch reports OK. getService returns null for an absent element. getOauthDomains returns null when the fetch fails and a trimmed list otherwise.